In the around list, tapping a nearby user's confirmed profile photo should open a viewer for that photo. The existing activity test never covers this. It does not check that the thumbnail becomes tappable or that the viewer gets the right image address. Extend the test so a user with a confirmed photo leads to the viewer, opened with a URL that identifies that user and photo code. That way a regression in photo tapping gets caught.

The AroundActivityTest currently sets up a far user and a near user with offsets in position and last-access times. It loads AroundActivity and checks row order and the action buttons, including that the viewer's own row shows "나" with no click listener. Nothing in it gives the near user a photo, so the photo_iv view in a row is never exercised. The URL built for the photo viewer is never checked either.

I give the near user real image bytes, using a blank 40x40 RGB PNG written through ImageIO into a ByteArrayOutputStream. That way whatever decoding the thumbnail path does has something valid to work on. I also set photoCode to "a1" and photoConfirmed to true. Judging by the test comment I'm writing, the click listener is probably attached only after the thumbnail finishes loading, likely off the main thread. So I poll: up to 500 iterations, sleeping 20 ms and idling the main Looper each time, stopping once photo_iv has a click listener. A single idle call could race the background work.

After performClick, the test pins down the started activity's "url" extra. It must equal AppConfig.userName followed by "id=", the near user's id, and "&code=a1". That covers both the id and the photo code. The loop has no explicit failure message. If the listener never appears, the click does nothing, getNextStartedActivity returns null, and reading its "url" extra throws a NullPointerException. It is worth confirming that the row variable refers to the near user's row.